The POST helper in RT_MON_REP_002 that calls the PureCloud API builds a new HTTP client on every call and never closes it. This is a real-time monitoring report that calls the API repeatedly, so each call leaks connections and the resources behind them, and a long-running process can run out of them. Every client the helper creates should be released when the call finishes, whether it returns parsed data, returns an empty array, or throws on a non-200 status. What callers get back, and the errors they see, must not change.

Right now the POST helper builds its client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. It sets the Content-Type and Bearer Authorization headers, attaches the body, and executes the request. On a 200 it parses the response with Gson and returns the array under elem, or an empty JsonArray if that key is missing. Any other status throws an Exception that includes the status code. No path ever closes the client, so its connection manager and pooled sockets stay open until garbage collection, if they are freed at all. On the error path the response entity is never read either, so that connection is never handed back.

The builder actually returns a CloseableHttpClient. I'll declare the client with that type and put it in a try-with-resources block, so it is closed on both returns and on the throw. I could call close() by hand in a finally block, but try-with-resources is shorter and also handles an exception thrown by close() cleanly. Reusing one shared client across calls would cost less per request. That changes the class's lifecycle, though, and anything else in the class that builds its own client probably needs the same look. I'm keeping this change scoped to this method. The only new import is CloseableHttpClient.

The behaviour must stay the same: same headers, same empty-array fallback, same exception message. A test against a stubbed endpoint should check three things. A 200 with the key present returns the array. A 200 without the key returns an empty array. A non-200 status still throws with the code in the message. Repeated calls should not build up open connections.